The recycler holder's image loading refers to Glide classes and methods under unclear short names (such as c_2, n_2, f_2, E, j, l1) that do not match Glide's public API. The helper should use Glide's documented calls so it builds and reads clearly. Its setters also have odd names (setTextColor2, setTextAppearance2, setVisibility2, setImageRes, setBackgroundRes). Callers should be able to use the names that match the Android view methods: setTextColor, setTextAppearance, setVisibility, setImageResource and setBackgroundResource. Loading behaviour must not change: plain loads, and the fit-to-screen-width image whose height follows the picture's ratio.

Today BaseRecyclerHolder loads images through chains like c_2.E(context).j(url).l1(imageView). For the width-fitting case it uses c_2.E(context).m().b(...).i1(new n_2<Bitmap>() {...}), with an f_2 transition parameter in the callback. It is unclear what these short names are meant to be. They are not Glide's public names, so against the real Glide dependency this code probably does not resolve. The same unclear names appear elsewhere: ChildReaderRvAdapter builds its options with new i_2().m().x0(...).t().s(j_2.a) and clears with c_2.E(context).q(imageView). So I treat this as one cleanup across files and not just this holder.

The mapping follows from how each call is used. The entry point taking a context is Glide.with(context). The call taking a URL or GlideUrl is load. The call taking the ImageView or a target is into. The call that switches the request to bitmaps before a custom target is asBitmap. The anonymous target with onResourceReady(Bitmap, transition) becomes a SimpleTarget<Bitmap> with a Transition<? super Bitmap> parameter. I choose SimpleTarget over CustomTarget even though the code suggests either could work. The callback then stays the single onResourceReady override it is now. CustomTarget would force an onLoadCleared that I would have to invent behaviour for. ImageLoaderUtil already exposes buildGlideUrl, returning a GlideUrl or null for an empty address, so the width-fitting path keeps feeding it into load unchanged.

The width-fitting logic itself stays as it is. It sets FIT_XY and reads the bitmap's width and height. It sets the layout width to DensityUtils.getScreenWidth(context) and the height to that width times height/width. Then it loads the same GlideUrl again into the view. For an empty url, buildGlideUrl gives null, which Glide treats as no image. The target should then get a failure callback rather than onResourceReady, so the layout params are left untouched. I do not override onLoadFailed, and I am keeping that the same.

The setter renames are the part users feel. setTextColor2, setTextAppearance2 and setVisibility2 drop the suffix. setImageRes becomes setImageResource and setBackgroundRes becomes setBackgroundResource, so each holder method matches the view method it wraps. RecyclerView.ViewHolder has no methods with these signatures, so nothing clashes. setTextColor still takes a resolved color int, not a resource id, as its doc comment says. setBackgroundResource still casts the view to FrameLayout and throws for other view types, and I keep that comment. The renames break every caller of the old names. I need to search the project for setTextColor2, setTextAppearance2, setVisibility2, setImageRes and setBackgroundRes and update each call. setTextAppearance keeps the (Context, int) overload for API levels below 23.

In this file, the imports move to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. ChildReaderRvAdapter needs RequestOptions, DiskCacheStrategy and Glide.clear in the same way. Other files that use the old short names probably need the same treatment, and I should grep for them.

A test should pin down a few things. Each renamed setter applies its property to the view with the given id and returns the holder for chaining. setBackgroundResource on a non-FrameLayout view throws a ClassCastException. For the width-fitting load, given a bitmap of known size, the view's layout params should end up at screen width and the computed height, with scale type FIT_XY. An empty url should leave the layout params alone.